Activities call the shared startup helper for networking setup under different names: init, setConfig, apply, initialize. The money-transfer screen calls it in onCreate and again before sending a transfer. Every activity should set up networking the same way, through one entry point.

Right now this transfer activity calls AppInitializer.init with the application context and AppConfig.get() in two places: in onCreate before setContentView, and again just before it reads the receiver, amount and remark to build the transfer request. Across the other activities the same helper is reached as init, setConfig, apply or initialize. That makes it unclear whether they all do the same thing, and it keeps a wrapper package in the middle. I want every screen to call AndroidNetworking.initialize(context, AppConfig.get()) directly and to import com.androidnetworking.AndroidNetworking in place of startup.AppInitializer.

I'll keep both call sites in this activity, with the same arguments and in the same order relative to setContentView and ButterKnife.bind. That way the change only swaps the entry point. Whether dropping the second call is harmless still needs a look. Twelve other activities also need the same change. A test should confirm that opening the transfer screen and submitting a transfer still makes its network requests with the config from AppConfig. It should also confirm that calling the initializer twice does no harm.